The print screen misbehaves in several failure cases. When decrypting a browsed secure file fails, the progress indicator keeps spinning and the failed file stays selected. A printer whose properties string is empty crashes the job-submission path. Building a PDF preview leaks file handles and renderer pages whenever rendering throws, and it edits the shared print-option list from a background thread. Each preview also leaves a worker thread running. The screen should recover cleanly from these failures, release its resources, and treat a printer with no properties as one with no special capabilities.

In requestBrowse, a decryption failure only logs through Message.issue. The code that runs on success goes on to issuePrintRequest, so on failure nothing hides the progress UI and secureFile still points at the file that could not be decrypted. In the failure branch I'll set secureFile to null and call hidePrintProgress, so the user gets a usable screen back and a later print cannot pick up a stale file.

The directPrintToPpq check calls activity.vxPrinter.properties.toInt() with no guard. An empty properties string makes toInt throw NumberFormatException, and that exception takes down the submit path. An empty value should count as "no properties", so in that case I'll use VxPrinter.DeviceProperty.NONE.value before masking with PERSONAL_PRINT_QUEUE. That keeps the existing bit test and only changes what the empty case feeds into it. A non-numeric, non-empty string would still throw. I'm not widening the change to cover that, but it may deserve a look.

The PDF preview runs inside a scheduled background task. Right now it opens a ParcelFileDescriptor that nothing closes explicitly. It only closes the current page and the renderer on the normal path, so an exception from openPage or bitmap rendering leaks both. I'll move fileDescriptor, renderer and page out of the try as nullable vars and close whichever is still open in a finally block. After each normal close I set the variable to null, so the finally block does not close the same page or renderer twice. The descriptor is closed in finally even after renderer.close(). PdfRenderer probably already closed it at that point, so a second close is expected to be harmless, but I want to confirm that.

The same task strips orientation and papersize entries out of activity.vxPrintOptions.optionList. The comment says this edits the shared list itself, not a copy, so doing it off the main thread can race with UI code that reads the list. I'll wrap the removal in handler.post so it runs on the main looper. This makes the removal asynchronous. It is posted before the later handler post that updates the pager, and the handler runs posts in order, so the removal still happens before the UI refresh in this task. Any code that reads optionList synchronously right after scheduling the preview may now see the entries still present. I still need to check that such code either doesn't exist or doesn't care.

After scheduling the task I'll call executor.shutdown(). A shut-down executor still runs work it has already accepted, and the delay here is 0 milliseconds, so the preview still runs. Without the call, each preview leaves a thread alive. This is only correct if the executor is created per preview and not shared. I need to check where it comes from before relying on that.

Tests should pin down the following. A failed decryption hides the progress and clears secureFile. An empty properties string yields directPrintToPpq false with no exception, and a value with the PERSONAL_PRINT_QUEUE bit set still yields true. A PDF whose rendering throws leaves no open descriptor or renderer. The orientation and papersize options are gone by the time the preview pager is populated. Repeated previews do not accumulate threads.